Looking up or deleting an App Library entry by package name matches the wrong rows. The lookup finds any row whose name merely starts with the given text, ignoring ASCII case and treating '_' and '%' as wildcards. So "com.example.a_b/…" can return or delete "com.example.axb/…". A lookup should return only the exact row, and a prefix delete should remove only rows that literally start with the given text.

Both deleteByPackage and getByPackageName use `package_name LIKE ? || '%'`. LIKE in SQLite folds ASCII case, and any '_' or '%' inside the bound argument acts as a wildcard. Package names commonly contain underscores, so "com.example.a_b/" also matches "com.example.axb/…". The lookup has no ORDER BY, so when several rows share the prefix, which one comes back is not fixed. A null argument makes the pattern NULL, and nothing matches.

For getByPackageName the callers seem to pass the full "package/activity" key, so I'll change it to plain equality, `package_name = ? LIMIT 1`. With equality the ordering problem goes away. Delete still needs prefix semantics, because callers pass "pkg/" to remove every activity of a package. Escaping '_' and '%' and adding an ESCAPE clause would still leave LIKE case-insensitive. Instead I'll compare `substr(package_name, 1, length(?1)) = ?1`, which is exact on both case and characters. Reusing ?1 keeps the binding at one argument, so the bind code stays as it is. A null argument still yields NULL and deletes nothing. I'll update that comment.

The test should insert "com.example.axb" and "com.example.a_b" rows. It should check that looking up the a_b key returns a_b, and that deleting "com.example.a_b/" removes only that row. The axb row should still be found afterwards.